When a project has no owner, the feedback page does not work. The project lookup returns a code and a name, but the page probably treats it as a failure or shows an error. Feedback sent from that page then does not carry the project's code. The page should accept an ownerless project: no error, feedback goes to that project's code, and the owner header and chat entry are simply left out.

In `onSuccess` for the `RatedataModel` response, the guard checks `response.getData() != null` twice, which is redundant. Nothing checks `getOwner()`. The very first statement inside the guard is `response.getData().getOwner().getUid()`. When the project has no owner, that call throws before `mProjectCode` and `mProjectName` are assigned. The exception lands in the surrounding `try`'s handler, which I still need to look at. It probably ends in the error path, and the later submit either fails or goes out without an object id. So one missing optional field wipes out the project identity, even though the identity does not depend on it.

My fix is to keep a single `getData()` check, assign code and name first, and nest everything owner-related under its own `getOwner() != null` check. That covers `mUid`, the `chatLL` visibility, `name`, `picurl`, the user name and description text, the avatar load and the avatar click listener. I am not defaulting the owner fields to empty strings. I want the owner views to stay in their initial state and `chatLL` to stay hidden. The existing rule that chat appears only for a non-empty uid still holds inside the new branch. The `else` for missing data still shows the error panel and toast, as before.

A test should seed a project that has a code and name but no owner, open the page and wait for loading to finish. It should assert that `errorRL` stays gone. Then it should submit a description and check that the sent comment's `object_id` equals the seeded code.